The inbox requests page keeps its shared composable pieces under numbered names like lambda1, lambda2 and lambda3. These say nothing about what each piece draws. They should get descriptive names, so readers and call sites can tell what each one renders without opening its body.

The singleton object for the inbox requests page holds three stored composable values. The first draws the light inbox illustration image with the content description "pets". The second is a LazyItemScope item that emits a default SpaceH. The third emits a 160dp SpaceH as blank space at the end of the list. Their names are just lambda1 through lambda3, the same numbered scheme used by the sibling singleton files for messages, appointments, invoices and details screens. That makes call sites unreadable. I'm renaming them to inboxIllustration, spacer and bottomSpacer, the first matching the name chosen alongside for the messages page. The bodies, types and doc comments stay as they are.

This is a pure rename. Nothing about rendering or instance reuse changes. The risk is in references: whatever code in the requests page reads lambda1, lambda2 or lambda3 from this object probably needs updating to the new names. I still need to search the project for those references. No behavioural test is needed. Compiling is the check that every reference was updated.